In this apply-add screen, and in several sibling screens, the reply to the approver-assignment submission is handled by its own copy of the success, re-login, pick-approvers and error branches. These copies have already drifted apart, for example in whether code 219 shows a toast. Every request in a screen should get one consistent result handling.

In onResponse, the approver-assignment case checks the response code itself. On 200 it clears isDialog, shows the toast, posts "update_list", sets RESULT_OK and finishes. On 103 it destroys all activities and opens LoginActivity. On 219 it parses node_list and calls showProcessDialog, with no toast here. Any other code shows a toast, dismisses mLoadingDialog and re-enables submit_btn. Sibling screens hold near-identical copies with small differences. In at least one screen the other request ids already go through a shared response(response) call, so I want this case to use that path too, probably the same one in this screen, rather than patch each copy.

The one thing specific to this case is isDialog. I keep clearing it on code 200 before delegating, so onKeyDown sees the same state it does now. Everything else moves into response(). I still need to confirm that response() matches the old branches for 200, 103, 219 and other codes in this screen, including the loading-dialog and button reset. The same rewrite applies to the other apply-add screens.

A test for this case should check each code, 200, 103, 219 and an error code, against the shared handler. It should also confirm that isDialog becomes false only on 200.